PresenterConfig marks its fields and its layoutRes constructor parameter with annotations whose names (bi.d_2, g.p_2) are unclear and do not say what they mean. Its fields should be plainly exposed as Java fields, and the constructor argument should be marked as a resource id with the standard annotation. This keeps Java callers and lint checks working, and matches the other builders in this package.

Today every var in PresenterConfig (width, margin, height, label, status, type, layoutRes) carries @bi.d_2. The layoutRes constructor parameter carries @p_2, which is imported from g. What these resolve to is unclear. From how they are used, they probably mean field exposure and a resource-id hint, so I'll use @JvmField and androidx's @AnyRes. I'll use @AnyRes rather than the narrower @LayoutRes that the parameter name suggests. The sibling builders (PopupBuilder, ToastBuilder, ActionBuilder) are getting the same treatment: d_2 becomes JvmField, p_2 becomes AnyRes, and j_2 becomes DrawableRes. Mapping p_2 the same way everywhere avoids guessing at each use site.

@JvmField requires non-private properties without custom accessors. That holds for all of these, so behavior should not change. The constructor still sets type to TYPE_SECONDARY and stores layoutRes, and status still starts at INITIALING. Other references to the old annotations elsewhere in the project still need a look. A test should check that the code compiles, that Java code can read and write fields such as width directly, and that the layoutRes constructor yields TYPE_SECONDARY, INITIALING, zeros and a null label.